In competition rows that don't show an arrow, such as a favourite match's row, the competition name wraps one letter per line instead of reading on a single line. The name's end should only be tied to the arrow when the row actually shows one. Otherwise the end should stay free, so the name lays out normally.

Today AfterViewConstraint always links the name's end to endAnchor's start with endMargin. CompetitionView passes arrowRef as that anchor even when the arrow is hidden, as its own comment admits. When nothing lays out that reference, the end probably collapses to the row's start. The width rule is set after all links and applies to the span between the two anchors, so the name is squeezed to almost nothing and wraps one letter a line. I considered keeping the reference and laying out a zero-size placeholder arrow instead. That is fragile. Making the end anchor nullable is simpler: with no anchor, the end constraint is skipped, while the start, top and bottom links stay as they are.

CompetitionView must pass arrowRef only when data.getShowArrow() is true, and null otherwise. That value must also go into the remember keys, so the constraint is rebuilt when arrow visibility flips. The width rule with a missing end still deserves a look. A test should open a favourite row and assert that the competition name's text layout has exactly one line.